Calls to the table selection methods (SelectWhere, ExtendSelectionWhere, SelectFromSelectionWhere) pass the comparison operator as a bare integer like 0. A reader cannot tell which comparison is meant without checking the table class. The calls in OverSampling should state the comparison by name, matching the rest of the codebase.

OverSampling counts the rows of each listed class with SelectWhere(target, 0, classes.get(i)). It then ORs all classes together with ExtendSelectionWhere, inverts the selection to count "Other" rows, and reselects each class before copying. The 0 stands for an equality test, but nothing at the call site says so. Other callers such as WeightedSampling, CellPhaseClassifier and ImageQuality are moving to the named constants on FichierTabule. Going by those files, 0 is Equal, 2 is Inferior and 3 is SupOrEqual. I'll use FichierTabule.Equal in all three calls here, which is a direct replacement.

Behaviour must not change, so the only requirement is that FichierTabule.Equal holds the same value as the literal it replaces. A test should confirm that the per-class counts and the "Other" count stay the same on a small table with a few known labels, including a listed class that has no rows, which is skipped. I still need to check the remaining callers for leftover literal operators.